The moment text detail page can crash when a load or post request fails after the user has already left it. A failure that arrives late should be dropped quietly. While the page is still open, the user should keep seeing the server's error text, or the usual fallback message.

Both error paths in MomentInfoTextFragment call ErrorToaster.showError with requireContext(). That throws once the fragment is detached, and a LiveData result can arrive after the user has backed out. HttpErrorHelper now has helpers that take the fragment, read fragment.context and return early when it is null. I will route both paths through them rather than add inline null checks here. That keeps this page in step with the other fragments that already use HttpErrorHelper.

The post-failure path keeps its @StringRes fallback and goes to showErrorToast, which still delegates to ErrorToaster. The load-failure path goes to showErrorTips with the resolved string from ResourceUtils.getString, so I need to check that import. That helper toasts the error's message when it is non-empty and the fallback otherwise. The ErrorHandler dialog branch and the code-400 finish still call requireActivity(), so they probably need their own look. Tests should cover three cases: a detached fragment gets no exception and no toast, an attached fragment toasts a non-empty server message, and an attached fragment toasts the fallback when the message is empty or the error is null.